The analytics tracking calls in our activities are cluttered with explicit casts. The activity is cast to Context before it goes to AnalyticsTracker.getInstance, and to TextSupplier before it goes to newScreen. The activities already are both of those types, so the casts add nothing, and LoginActivity keeps a Context import only to support them. This noise is copied into every new tracking call and makes the screen-view and event code harder to read. The goal is tracking calls without the redundant casts or the imports they need, with no change to what is tracked or when.

LoginActivity extends CustomActionBarActivity and implements TextSupplier. Every analytics call in the file still casts the activity to Context for getInstance, as in getInstance((Context) LoginActivity.this), and onResume also passes (TextSupplier) this to newScreen. There are several such calls: the forget-password click, the Facebook onLogout callback, the Weibo and cancel clicks, and the login event that fires after the server returns a member. An Activity is already a Context, and the class declares TextSupplier itself, so these are upcasts the compiler would do on its own. The casts were probably left over from a time when an overload or a generic signature made them look necessary. The only reason java.lang-external Context is imported here is these casts.

My plan is to remove each cast and pass LoginActivity.this or this directly. Once the casts are gone nothing in the file uses Context, so the android.content.Context import goes too. Before I rely on that, I still need to check whether getInstance or newScreen have overloads that a bare activity could match ambiguously, for example one taking Activity and one taking Context. If there were, dropping a cast could change which method is picked or stop the code compiling. The same cleanup is needed in the other activities that make these calls, such as VCDetailActivity, VCBlogListActivity and SplashActivity. In those files I shouldn't delete the Context import unless I confirm nothing else there uses it.

The behaviour has to stay exactly the same. Action, category and label values stay untouched, and so does the ordering in onResume, where the screen view is sent before super.onResume(). No new test is needed beyond the project compiling without warnings or ambiguity errors. If tracker tests exist, they should still see the same "Login" screen name and the same click labels, such as btn_login and btn_forget_password.